Each credentials cache should remember the file it was opened from or created in. Today the path is shared across every cache object, so opening or creating a second cache, whether on another thread or simply later, changes where an earlier cache thinks it lives. Work done on the first cache can then land in the wrong file. Every cache must keep its own file path, fixed when it is opened or created and unaffected by other caches.

Right now `CredentialsCache` holds `path` as a static field. `open`, `create` and `createDefault` in `FileCredentialsCache` each build a new cache, and then they assign that shared static instead of anything that belongs to the new object. So the last cache opened or created wins. Any code that later reads `path` for an older instance gets the newer file name. When two threads open caches at once, one can even read or write the other's file between the assignment and the `read`/`write` call. The field's own comment, "the cache file last opened or created", states this global meaning outright.

The fix is to make `path` an instance field in `CredentialsCache` and to set `cache.path` in each factory. The existence check, `read` and `write` calls and the debug output all then use `cache.path`. I considered leaving the static and adding synchronization around the factories. That would only serialize the race. It would still leave each instance pointing at whatever file came last. A per-object field fixes the real model. In `open`, a missing file or a null resolved path still returns null, and a returned cache has its path set. A null result from `resolvePath` in `create` still returns null.

Other code that reads the static `CredentialsCache.path` or `FileCredentialsCache.path` will stop compiling, so those uses need a look. Each one should switch to the instance it has, or to a default-name lookup. A test should open or create two caches with different file names and check that each keeps its own path, and that updating the first writes only to the first file.